Opening a ticket in the ministry flow is hard to follow and risky to change. The code clears the screen stack and moves between screens through calls whose meaning is unclear, such as `E().V(null)`, `S0()`, and static navigator calls that take an unexplained trailing integer. The popup countdown is read from a field with an unclear name. I want the same behaviour expressed through readable fragment-manager and navigation calls and a clearly named countdown field, consistent with how the other screen-opening listeners are being updated.

`OpenTicketAction` has two paths when the ticket state is `Resource2.Success<ProgramTicketResponse>`. The first builds an intent to `EventActivity` and carries the popup message and its countdown, which is read from `popupMessageCount3`. The second puts the assignment date in a bundle for `MinistryAssignmentFragment`. It then calls `activity.E().V(null)`, which probably clears the back stack. Next it calls `ScreenNavigator.Companion.replaceScreen(activity, assignmentFragment, false, 12)`, rereads the countdown and popup, and opens `TicketDetailFragment` with `ScreenNavigator.Companion.replaceScreen(fragment.S0(), detailFragment, false, 14)`. The behaviour is fine. The problem is that `E`, `V`, `S0`, and the integers 12 and 14 say nothing about what they do.

I replace the stack clearing with `supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and import `FragmentManager`. I still need to confirm that `V(null)` really popped inclusively. For the assignment screen I call `replaceScreen` on the activity itself, matching how `EventActivity.onCreate` now calls `replaceScreen(fragment, false)`. For the detail screen I go through `fragment.navigationController.replaceScreen(detailFragment, false)`. The Java listeners spell out `true, Decision.REPLACE, null` on the same controller. I keep `false` here because it is the value the old call passed. I rename the countdown field to `popupMessageCountdown` in both places it is read, which means the response model has to change with it.

The ordering matters. The pop must happen before the assignment screen replaces, and the detail screen must be placed after it. A test should check that after a successful ticket response the back stack holds only the assignment screen followed by the detail screen. It should also check that `popup_message` and the countdown reach both the event intent and the detail bundle unchanged.